RecyclerView adapters across the app still use the meaningless parameter name `i` in `onBindViewHolder` and `onCreateViewHolder`. Readers have to work out whether `i` is a position or a view type. The names should say what each value means so the adapter code is easier to follow.

In the search dialog's adapter, `onBindViewHolder(RecyclerView.ViewHolder, int i)` casts the holder to `SearchViewHolder` and passes `i` on to `bindItem`. `onCreateViewHolder(ViewGroup, int i)` ignores its int and always inflates `LayoutIds.searchItemLayout`. The same `i` therefore means an adapter position in one method and a view type in the other. I am renaming them to `position` and `viewType`, the names RecyclerView's own API uses, to remove that ambiguity.

This is a pure rename. Parameter names are not part of a Java method signature, so overriding, callers and behaviour stay exactly the same. Inside these methods `i` is only used in the one forwarding call, which I update. The same rename applies to the other adapters, such as the continue-podcast box and the log activity, so the whole codebase is consistent. No new test is needed; existing builds and adapter tests should pass unchanged.